The launcher's IRC chat breaks in two cases that real servers produce. When a server splits the channel's names reply across several lines, the player list shows only some of the people in chat, so the count and list are wrong. Private messages sent straight to the user's nick, not to the channel, are not shown correctly in the chat window. Both should work: every name from every names line should appear, and a direct message should read like a channel message.

Right now the IRC thread keeps a single `lastChannelMsg`, the most recent line that mentions the channel, and reads the names from it when the end-of-names line arrives. If the server sends two 353 lines, only one is kept, so the earlier names are lost. For PRIVMSG, the text is cut at `indexOf(channel + " :")` plus the channel length plus 2. A message addressed to our nick has no channel in it, so `indexOf` gives -1 and the substring starts at a wrong offset, producing garbled text. The fix in the thread is to collect names from every reply line until end-of-names, and to take message text after the first " :", which follows whatever the target is. That works for both channel and nick targets without a second branch. I still need to check that the code that decides a line is a chat message lets a nick-targeted PRIVMSG through at all.

The existing test in `LauncherTest` sends one 353 line with "@tester bob", so it never exercises either case. I'll split the names across two 353 lines, "@tester" and then "bob", and keep the same expectation that the table shows "@tester bob" under "2 People in Chat". That pins down that names add up across lines. I'll also add alice sending "psst" directly to tester, placed before bob's QUIT and the PING. The existing waits on the PONG and on "bob left the channel" then make sure the message has been handled before I check for it.

The new check is that the chat contains "] alice: psst", so the time stamp ends, then the sender, then the clean text. I'm not asserting a ">>" prefix. Notify on player name is off, and "alice: psst" does not contain any likely notify word, so there is no reason to expect one.